The gradient helper in Utils names its two faded colours halfTrans and quarterTrans, but they actually hold a third and a fifth of the base alpha. Its Javadoc even has to apologise for the mismatch. Readers are misled, so the names and doc should match what the code does.

gradientDrawable builds a 1x3 RGBA8888 pixmap. The top pixel gets the colour at color.a / 3, the middle pixel gets the full colour, and the bottom pixel gets color.a / 5. The variables are called halfTrans and quarterTrans. The Javadoc says "despite their names" and refers to color.w, but Color has an a field, not w, so the comment is confusing too. I want to keep the fractions exactly as they are, because callers depend on the look of the gradient. Only the names should change: thirdTrans and fifthTrans say what they hold. The doc then becomes a plain description, with the 0.9 → 0.3 and 0.18 example kept and "alpha" written in place of w.

This is the same kind of naming cleanup I'm doing in SudokuBoard and SudokuCell: positionLabel becomes noteLabel, stack becomes cell, and hasConflict becomes unique, because that flag is true when no conflict exists. Behaviour is unchanged, so there are no new edge cases. A test could check that the three pixels carry alphas of a/3, a, and a/5.